The user info screen no longer builds against the app's shared preferences and logging helpers. The getters it uses for avatar resource, avatar URL, phone number and email, and the logging call it makes, no longer match what those helpers offer, after related renames around the app. The screen should keep its current behavior: same avatar placeholder rules, same phone binding prompt, same "阁下未设置" text, same email fallback. It should read the current preference values again. The birthday and sex update paths should also be reachable from tests in the same package, so they can be checked directly.

Today the activity reads, among others, four stored values through AppPrefs. The default avatar resource decides the placeholder: 0 means fall back to avatar_default1. The avatar URL decides whether Glide loads a remote image. The phone number gates the BindUserPhoneActivity prompt and fills the phone row. The email is the fallback when currentUser.getEmail() is empty. It also logs the user's sex through LogUtils.log. The preference getters have probably been renamed along with other renames in the project, such as the fragment base class now asking for getLayoutId instead of initTitleBar. So this screen's calls to getAvatarRes, getAvatarUrl, getPhone and getEmail, and to LogUtils.log, no longer resolve.

The fix is a straight switch to the current names. The placeholder logic uses getHeadDefaultPic, still treating 0 as "none set". The URL check and load use getHeadPic. Both phone checks and the phone row use getUserMobile. The email fallback uses getEmailName. The sex log goes through LogUtils.debug. I am deliberately not reshaping any of the logic while doing this. The placeholder ternary, the TextUtils.isEmpty check on the head URL, the equals("") comparisons on the mobile number and the email fallback order all stay as they are. That way the only difference at runtime is which stored keys back these getters. I still need to confirm in AppPrefs that getHeadPic, getHeadDefaultPic, getUserMobile and getEmailName read the same stored data the old getters did. If they point at different keys, users who saved an avatar or phone number under the old storage would suddenly look unset.

The second need is testability. updateBirthday and updateSex are private. Each builds an UpdateUserInfoRequest, sets one field, and hands it to sendUpdateRequest with a request code. Making them package-private lets a test in the same package drive them without going through the date picker or the sex dialog. This is cheaper than adding a test-only hook or reflection, and it does not widen visibility beyond the package.

For edge cases, a stored default avatar resource of 0 must still yield avatar_default1 as the error drawable. An empty head URL must take the default-avatar branch rather than calling Glide. An empty mobile string must both trigger the binding screen on click and show "阁下未设置" in the row. The equals("") checks still assume the getter never returns null. That assumption carries over, and I should check what getUserMobile returns when nothing is stored. For email, an empty currentUser email must fall back to the stored value. A non-empty one must win.

Tests should pin down the following. With a zero default resource, the placeholder is avatar_default1; with a nonzero one, it is that resource. An empty head URL skips the remote load. The phone row shows the stored mobile, or "阁下未设置" when it is empty. The email row prefers the user object over the stored email. Calling updateBirthday produces a request with that birthday sent under REQUEST_BIRTHDAY. Calling updateSex produces a request with that sex value sent through sendUpdateRequest.